The basketball hot-match list provider is cluttered with noise that makes it hard to read and maintain. It has throwaway temporaries assigned once and immediately copied into another variable. It copies the shared context into single-use locals before each image load. It builds a number's text through a one-off string builder. It boxes an int score explicitly before formatting it. The same patterns appear in the football animation provider. I want both providers tidied so the binding code reads plainly, with exactly the same on-screen behaviour: same odds fields, same text, same colours, same logos.

In the basketball provider, the odds-handling branch for status 1 or 2 with oddsTypeIndex 2 reads the type-2 value into defaultTopLeft2. It sets defaultBottomRight from the type-1 value, then copies the temporary into defaultTopLeft. The status 3 or 4 branch does the same with defaultTopLeft3 and the value0 getters. Both temporaries exist only to be copied. Further down, the hot value is turned into text with a fresh StringBuilder that appends one number. The bind method also stores this.context into context and context2 just to pass them to ImageLoader2.loadImage. The home score goes through Integer.valueOf before formatScoreValue, but the guest score right beside it does not.

None of this is a bug. It is just noise that obscures what the binding does. My plan is to assign each getter straight to defaultTopLeft and to pass this.context directly. For the hot value I'll use String.valueOf(hotValue). I considered keeping the StringBuilder for symmetry, but one append plus toString is exactly what String.valueOf expresses, and for an int the text comes out the same.

The Integer.valueOf removal needs a bit more care. The call next to it on textView8 already passes ScoreItemHelper.getScore(false, match) with no wrapping, so formatScoreValue evidently accepts that type. Still, I should check its declared parameter. If it takes an int, the explicit boxing was being unboxed again anyway. If it takes Integer, autoboxing does the same job. Either way the result is unchanged. Overload resolution is the one thing to confirm: if formatScoreValue has both an int and an Integer overload, removing the wrapper would pick a different one. I'll look before relying on it.

The football animation provider has the same patterns, so I'll fix them too. The online count goes through a StringBuilder, which becomes String.valueOf. The match id is explicitly boxed before setTag. setTag takes an Object, so autoboxing produces an equal Integer. The nearby comment says the tag is compared on the next bind to detect a match switch. I need to make sure that comparison uses equals or an unboxed int, not reference identity. Since the boxed value is the same either way, behaviour shouldn't shift, but it's worth a glance.

For tests, a binding test should pin the visible results for each status group. For statuses 1/2 and 3/4 with oddsTypeIndex 2, top-left and bottom-right must get the type-2 and type-1 values, or their value0 counterparts. Otherwise the middle gets the ovalue or ovalue0. The hot and online counts must render as plain decimal text. When the match is neither status 1 nor 4, both scores must render in red through formatScoreValue. Both logos must still load into the right image views.